The response adapters in app.library2, including ItemsDataAdapter for ImageData.SocialMediaHandlesCollection, are written against short, unclear names such as b_2, z_2, f_2, g_2 and chains like d_2.a(d_2.b(d_2.c(LinkAdapter))). Nobody can tell from reading them what each wrapper does, so checking nullability or list handling is guesswork. Please express these adapters in terms of Apollo's public adapter API, with readable reader, writer and wrapper names. The JSON they read and write must stay exactly the same.

ItemsDataAdapter implements b_2 with two methods, a and b. In a, it loops on reader.v1(RESPONSE_NAMES), and branch 0 fills _items by running d_2.a(d_2.b(d_2.c(LinkAdapter))) over the reader. In b, it writes the name "items" with writer.u and then runs the same chain to write value.items. The comments settle two points: entries are Link? and a null entry is kept, while the list itself is required. So, reading from the inside out, c wraps LinkAdapter as an object adapter, b makes each element nullable, and a builds the list. The sibling adapters use the other d_2 members the same way. i and k read nullable strings and ints, l reads nullable booleans, and a reads the required __typename string. It is awkward that d_2.a acts both as the list wrapper and as that string adapter.

I'm moving every adapter onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. The chain becomes LinkAdapter.obj().nullable().list(). I could keep the d_2 calls and only rename the surrounding types, but the wrappers are the hardest part to read, so the extension calls are what make the nesting checkable. The order has to stay obj, then nullable, then list. Putting nullable outside list would make the whole list optional rather than its entries. The sibling calls pass false to c, which I take to be obj's default.

The read and write paths must use the identical chain, as the comment asks. A test should round-trip an items list that holds a null entry between two links and check that the null survives in place. It should also check that the written JSON keeps the "items" name. LinkAdapter, ImageUrlAdapter2 and HatchAdapter2 get the same treatment, so their branch numbering against RESPONSE_NAMES should be checked as well.